PreviewSizeContinuation does not resume correctly and does not fit the continuation API. Its invokeSuspend takes a plain Any? where ContinuationImpl expects a Result, and it resumes through an opaque dispatch call with unexplained integer arguments. It also leaks as a public class. It should compile against the real API, re-enter the emit step directly, and stay module-internal.

Today invokeSuspend stores the incoming value in result, sets the sign bit on label, and then calls SizeFetchProcess.dispatch. That call passes an array of owner, null and this, plus two constants that negate each other and the owner's identity hash. The signature is also wrong: ContinuationImpl's invokeSuspend receives a Result<Any?>, so declaring Any? does not override it. I am changing the parameter type to Result<Any?>. The result field probably needs to accept that type as well, and I still need to check its declaration. I am also making the class internal, because nothing outside the module should construct it.

For the resume step, I cast SizeFetchProcess::emit to its compiled shape (receiver, argument, continuation) and call it with owner, null and this. I do the same in the sibling continuations, ForContinuation and ResultFlowContinuation. I am not keeping the dispatch indirection, because the constants mean nothing, and the identity hash probably only worked as a lookup key. The unchecked cast needs a suppression. A test should suspend emit, resume it, and check that execution continues from the saved label with the value it was resumed with.